Throughout the screens, view-binding access is spelled `getBinding()`, in some places repeated many times per method and in others cached into a local `val binding = getBinding()`. The code reads as Java-style accessor calls rather than idiomatic Kotlin, and the habit of shadowing with a local copy is inconsistent from class to class. The library profile fragment should reach its views the same way the other screens are moving to, through the base class's `binding` property, so that the code is uniform and easier to read. Behaviour of the screen must not change at all.

Right now the fragment, which extends BaseFragment with FragmentMylibraryBinding, calls getBinding() everywhere it touches a view. That happens in showNoContent, showLoading and hideLoading, the team-dashboard early return in loadData, setDict, setProfile, setToolBar, setViewColor, setViewPager, setIsShowCreateNewPlaylistBottomLayout, and the response handler that redraws tvPointHead and tvPointTitle. Several of these open with with(getBinding()). Nothing about this is broken. It is a matter of style: Kotlin already lets the base class's Java-style getter getBinding() be read as a property named binding, so the explicit call is just noise.

The other screens are getting the same treatment: SelectSearchFilterCheckBoxListActivity, FilterSubcategoryActivity, QRCodeActivity, GamificationFilterActivity and IDPPlanDetailActivity. So in this fragment I change each getBinding() to the binding property and leave every statement around it exactly as it is. In the activities where a method begins with val binding = getBinding(), the local goes away and the property is used directly. That only works because the property resolves to the same object. In IDPPlanDetailActivity the local is kept because it is cast to ActivityPlanDetailBinding, so it has to be written this.binding to avoid shadowing itself. This fragment has no such local, so it is a plain substitution.

I keep this to a direct rename and don't try to tidy more around it. For example, I could hoist binding into a single with block per method, or fold the repeated tvNoContent hiding in loadData and the response handler into a helper. Either would change more than the call-site spelling. I'd rather have a diff that is obviously behaviour-neutral for a reviewer. The comments about the adapter having to exist before setIsShowCreateNewPlaylistBottomLayout(true), and about onPageSelected not firing for the initial page, stay true because no ordering changes.

The edge case to watch is lifecycle. If the base class's binding property is backed by a nullable field with a non-null getter, it behaves exactly like getBinding() did. Accessing it after onDestroyView fails the same way as before, no better and no worse. I still need to check in BaseFragment that binding is public or protected and that its getter does the same thing getBinding() did. If getBinding() is a separate function rather than the property's getter, a lazy or differently-backed property could return a different instance. The Kotlin `with(binding)` receivers in setDict, setProfile, setViewColor and setViewPager resolve members the same way they did with getBinding().

Beyond the sibling screens, I should search the project for any remaining getBinding() callers in this fragment's subclasses or in helpers. If BaseFragment eventually drops or hides the Java-style accessor, those callers would stop compiling. That is probably a later step. For now, both spellings must remain valid.

Since this is a refactor, a test should pin down unchanged behaviour rather than new behaviour. With isTeamDashboard true, the toolbar is hidden, tvNoContent is gone, and the tabs are set up without a content-type request. With an empty mBaseContentType in personal mode, tvNoContent is visible. The point header shows the US-formatted gamificationPoint after the response. The add-playlist bottom bar appears only when the current page is a LearningPlaylistListFragment. A compile check across all touched screens is the main guard.